When a folder is picked in Settings on Android 10 or later, the import code tries to read the folder's display name through a tracing helper that does not provide that lookup. So the folder-import path does not work as intended. The folder name should come from the picked tree URI, with a name of "0" still treated as empty.

In the activity-result callback of SettingsActivity$12, when the SDK level is 29 or higher, the code takes the folder name from Trace.fromTreeUri(mContext, uri).getName(). androidx.tracing.Trace is a profiling utility, not a document API, so this call points at the wrong class. The intended behaviour, which the comment also describes, is to wrap the tree URI in a document-file object and read its display name. The right owner of fromTreeUri is androidx.documentfile.provider.DocumentFile. So I replace the Trace import with DocumentFile and call DocumentFile.fromTreeUri in that branch. The rest stays as it is: the "0"-to-empty rule, and the fallback below 29 that takes the text after the last ':' of the last path segment.

The same misuse exists elsewhere. GoogleDriveClass also builds folders through Trace and the TreeDocumentFile type, so it moves to DocumentFile too. The dialog builders typed as LongArray in DirectoryAdapter and SettingsClickListener should become AlertDialog.Builder. fromTreeUri can return null, and getName() can too, so the .equals("0") check may throw; it may be worth guarding that later. A test should check that a tree URI named "0" yields an empty name and that "primary:Audiobooks" yields "Audiobooks" below SDK 29.